When a MaxHeightLinearLayout has no height limit (maxHeightDp and maxHeightPx both 0), it still overrides the parent's height spec with AT_MOST 0. This can collapse the layout or ignore the height its parent asks for. An unconfigured layout should measure like a plain LinearLayout.

Today onMeasure always builds a new height spec with MeasureSpec.AT_MOST. Its size is dpToPx(maxHeightDp) when maxHeightDp is positive, and maxHeightPx otherwise. So when both are 0 the children are measured against AT_MOST 0, and the parent's heightMeasureSpec is thrown away, EXACTLY and UNSPECIFIED modes included. The defect comes from treating 0 as a real limit instead of "no limit". I keep the existing priority, so maxHeightDp still wins whenever it is positive. Next comes maxHeightPx, but only when it is positive. In every other case I pass heightMeasureSpec through unchanged.

I also rewrite the comment so it says the parent's spec stands when no limit is set. The constructors and attributes still need a look, to confirm that 0 really is the default for both fields. Tests should cover four cases: with both values 0, the measured height follows the parent's EXACTLY and UNSPECIFIED specs. With maxHeightPx alone, content is capped. With both set, maxHeightDp still wins.